Several Android listener and callback implementations in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and extend. They should get descriptive names that match the framework's conventions.

In this file, the click handler on chazhaoxiaoqu takes a View called arg0. The item-click handler on sortListView names its four parameters arg0 through arg3, even though they are the parent AdapterView, the clicked view, the position and the row id. Neither body uses those parameters. The click handler reads searchInput directly, and the item handler is empty. So renaming them to v, parent, view, position and id does not change behaviour. It also cannot shadow or collide with anything those bodies currently reference.

I'm keeping the edit to pure renames instead of also adding item-click logic or removing the empty listener. That keeps the change mechanical and reviewable. The same renaming applies across the other activities: SearchActivity, ShebeipeizhiActivity, LianjiewifiActivity, and MapActivity's location, marker, camera and info-window callbacks. It's worth confirming that no renamed parameter clashes with a field or local used in its body, for example a field named position or marker. There's no new behaviour to test. A successful build and unchanged click handling are enough.